In the activity tab of the main screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. The tab's fragment is also kept in a static field for the life of the process, so a new view can start with a stale page counter. After a failed load, the same page should be retried. A freshly created view should always begin from page one.

Right now `load()` increments `pageIndex` before it calls `getActivityList()`, and the comment there says the value stays advanced whatever the result. There are two failure paths. One is the branch inside the response handling that finishes with false. The other is the outright error callback. Each one checks `pageIndex == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`, and in the load-more branch neither one undoes the increment. So one network hiccup loses a page for good.

I plan to step `pageIndex` back in both load-more failure branches rather than only advancing it on success. Load-more failure branches are the ones with `pageIndex` other than 1. The increment-before-request pattern is already used to build the request and to decide which finish call to make, so moving the increment would disturb both. Page 1 needs no decrement, because a refresh presumably resets to 1 anyway. I will also update the comment on `load()` to match.

The static `fragment` is reused for the life of the process. `getInstance` replaces its refresh layout each time, but nothing resets state when the view is rebuilt. So I will set `pageIndex = 1` in `onCreateView`, right before the first `getActivityList()`. I will also override `onDestroy` to clear the static field, but only when it still points at `this`, so a newer instance is not dropped.

A test should make a load-more request fail and then check that `pageIndex` is back to its earlier value and the next load asks for the same page. It should also check that a recreated view fetches page 1.